The push tests still run against the old stub server, and nothing checks that registering for push picks up the notification hours the push server schedules for the app. A user who registers through the hour-choice dialog should be offered the server's configured hours, not the SDK's fallback of 9, 17 and 21 o'clock. Please move the push tests to the current stub server and add coverage that, once the server publishes a schedule for the app's package, registering with the dialog leaves the repository holding exactly those hours.

Right now the push test class builds its fake backend from the old SdkServer and points ServerDomain.BASE at server.url(). The other test suites I am touching, the lottery and feed tests, already use ZlibStubServer and take its baseUrl(). So the first step here is just swapping the server type and the URL accessor so that all suites share one stub. The existing tests on WorkManager, the started service and isRegistered should keep passing unchanged. I still need to confirm that ZlibStubServer serves whatever endpoints those tests hit.

The gap that matters is behavioural. registerWithDialog with the "skip straight to hours" flag first fetches a push schedule from the server. Only when it gets none does it fall back to 9, 17 and 21. No test checks that the fetched schedule actually reaches the repository's pushHoursOption. A regression that always falls back would pass every current test. I'll seed the stub with two push configs for context.packageName, at "08:30" and "20:00", and expect the option list to be 8 and 20. That pins two things: minutes are dropped to the hour, and both of the server's entries are kept. Using values that don't overlap the fallback hours means the fallback can't pass by accident. I'm relying on putPushConfig existing on the stub with that argument shape, and I still need to check that.

Preconditions matter here. The fetch probably needs a user profile and privacy consent, so I set a UserProfile with a userId and adId and call grantConsent() on the privacy policy manager before registering. The dialog needs a real Activity, so I build one with Robolectric.buildActivity(...).setup(). The listener is a no-op object, because the test reads the repository, not the callbacks. I pass false for the flag because the comment in the test ties that call path to the hour choice. I should double-check what that boolean means before relying on it.

The fetch is asynchronous, so I can't assert right after registering. I'll loop while pushHoursOption is empty, idling the main looper and sleeping 10 ms, with a 10-second wall-clock cap. That makes a hang fail the assertion instead of stalling the suite. One edge case: if the SDK wrote the fallback hours into pushHoursOption before the fetch came back, the loop would exit early on 9, 17, 21 and the assertion would fail. That failure would be informative, but it's worth knowing whether such an intermediate write can happen.

Supporting changes: new imports for Activity and UserProfile, and the stub import swap. getRepository(context) on BuzzAdPush needs to be reachable from the test. If it is internal, same-module test access should be enough, but I'll check. Looper, Robolectric and shadowOf are probably already imported by the existing tests, and I'll verify that rather than assume it.